The screen-state receiver reads the user's shake preference through accessor names that no longer match the settings store. The store now uses the shake-oriented names, and the message handler and the function-settings screen are being moved over to them as well. Until the receiver follows, the project does not build, and the same preference goes under two vocabularies. The receiver should read whether shake is enabled and which shake mode is chosen under the store's names. Its screen-on and screen-off behaviour for each mode should stay exactly as it is.

On screen off, the receiver removes the pending and timeout callbacks. Then, if userSettings is non-null and the feature is enabled, it branches on the mode. Mode 0 checks pressStartTime before doing anything, and mode 1 calls stopStatusTask. On screen on there are three branches. Mode 0 requires a non-zero pressTime and sends only when the absolute gap between pressStartTime and pressTime is at most 3000 ms. Mode 1 starts the status task and posts timeoutTask after 2500 ms. Mode 4 sends only while KeyDiyEntryService.pressCount is at most 1. All of this goes through isAutoModeEnabled and getAutoMode, and those names no longer line up with the store's shake-enabled and shake-mode accessors.

I am renaming the call sites directly rather than keeping the old names as thin wrappers on the settings class. Wrappers would leave two names for one preference, and the other callers (ServiceMessageHandler's mode-5 check and the case 13 stopStatusTask guard, plus the settings activity) are moving to the shake names anyway. The receiver should not be the one holdout. Every comparison, the null guard on userSettings, and the mode numbers stay as they are. Only the accessor names change, so the underlying stored values should map one to one.

The risk is a silent semantic mismatch: the new accessor might read a different key or default than the old one. That needs a look in the settings class. A test should pin down that mode 0 sends when the gap is 3000 ms or less and not above it, that mode 1 starts and stops the status task with the 2.5 s timeout, and that mode 4 sends once per connection. Disabling shake should suppress all of it.